The S2S bidding request in BiddingManager does not build. Every message it assembles from the GDTS2SBiddingBean builders (User, App, Imp with its Video, Geo, DeviceExt, Device, the top-level Req, and the Bid, SeatBid and Resp objects put together from the fallback JSON response) is finished with a call named build_3. The builders probably do not offer that method. Until these calls resolve against the builders' real API, the bidding flow cannot compile, and no bid requests reach the buyer. Nothing about the fields that are sent or parsed should change.

Right now BiddingManager builds the outgoing bid request as a chain of GDTS2SBiddingBean builders. The User gets a buyer id, the WeChat-installed flag, the open SDK version and SDK info. App, Imp with a nested Video, Geo and DeviceExt are filled in, and then Device and Req. Each chain closes with build_3(). The response path does the same thing: it reads the JSON body, fills a Bid builder per item, adds it to a seat, adds the seat to the Resp builder, and hands resp.build_3() to callback.onSuccess. I can't tell what the name build_3 is meant to signal. It doesn't fit how these builders are used anywhere else. GDTS2SBiddingBean.Resp.getDefaultInstance() and the newBuilder() entry points look like a standard generated message API, and there the finishing call is build().

So the cause is a wrong method name, not wrong logic. Each build_3 call fails to resolve against the builder type, and the whole class stops compiling. The other calls in the chains (setBuyerId, setBundle, setTagid, setOaid, addImp, addSeatbid and so on) already follow the builder API. The terminal call is the only mismatch.

I'll replace every build_3() with build() on the GDTS2SBiddingBean builders and leave the chains alone. One option the code seems to offer is adding a build_3 helper or a thin wrapper around the builders so the existing calls resolve. That would spread an unclear name further for no benefit, and it would mean editing message classes that are probably generated. Another option is buildPartial(), but that skips the initialization check that build() does, and nothing here needs partial messages. build() gives exactly what the rest of the code already expects.

There are several edge cases to check. The nested builds have to stay nested: Video is built inside the Imp chain, and Geo and DeviceExt are built inside the Device chain, so each inner build() must stay where it is so the outer setter gets a built message rather than a builder. In the response path, the per-bid build() sits inside the loop and the seat build() sits after it, so those positions must not move either. If build() checks for required fields, a message missing one would now throw. On the response side that exception is inside the existing try, which sends it to callback.onFail. On the request side I should probably check that the values passed are always set.

Nothing in how the request is sent should change. HttpRequest2.builder still gets requestUrl and the Resp default instance. The signature from DeviceInfoJson.buildSignature, setRetry(1) and the success listener stay as they are. Other files are being updated at the same time, so I'll need to look for other build_3 calls on these bean builders elsewhere. I also need to confirm that helpers this class calls, such as SdkManager.getApplication() and SdkManager.getParams(), still resolve after those changes.

A test should build the request from known inputs and check that each field of the Req, including the nested Imp.Video, Device.Geo and Device.ExT values, matches what was set. On the response side, it should feed a JSON body with one seat holding two bids and check that the Resp passed to onSuccess has one seatbid with two bids, with bundle, height and width as given. It should also check that height and width fall back to body.device.height and width when they are missing. A malformed body should go to onFail.